In locales that use a comma as the decimal separator, such as German, getFormattedFloat writes values like ",5" into the player file. That file is split on commas, so saved values get corrupted on reload. Formatted floats should always use a point, whatever the system locale.

getFormattedFloat builds a DecimalFormat from the pattern ".#" alone, which picks up the default locale's symbols. Under a locale with a comma decimal separator, 0.5 comes out as ",5". The Javadoc says the result must be readable by Float.parseFloat, which only accepts a point. The comment I'm adding also notes that the player file is split on commas, so a comma inside a value would shift every field after it. The root cause is locale-dependent symbols, not the pattern. I'll keep ".#" and pass DecimalFormatSymbols.getInstance(Locale.US) explicitly, which pins the separator to a point without changing the output format. Changing the default locale globally would be heavier and would affect unrelated output.

The grouping separator never appears because the pattern has none. Negative values and whole numbers (like "1") format the same as before. Other formatting or parsing spots in the program probably still need a look for the same locale dependence. A test should set Locale.setDefault(Locale.GERMANY), then check that 0.5f formats as ".5" and round-trips through Float.parseFloat.